Every Robolectric test class in the app currently carries its own copy of the between-tests cleanup: resetting the shop's gateway singleton and category, clearing the download queue, deleting installed products, logging out of Parse, plus its own polling wait helper. The copies have drifted in scope and timeout, so leftover state can leak from one test into another. One shared reset should run around every test, and the wait helper should live in one place.

ShopBrowseTest has a @Before that nulls BookGateway's "instance" by reflection, sets BookGateway.category back to "Picture Books", clears the ProductQueue and deletes ProductPaths.productsDir. Its @After deletes that folder again and calls ParseUser.logOut(). It also has a private waitFor that pumps the device 60 times at 100 ms and fails with "timed out". MeBooksTest, ShopTestCase, BookTestCase and AccountsTest each do some of the same work, and each differs a little. MeBooksTest deletes the parent of productsDir. BookTestCase deletes only one book's folder. AccountsTest polls with its own pumpUntil. Nothing resets ShopActivity.showMyBooksOnResume. Because every test boots a fresh app, any process-wide static that is not reset carries over to the next test.

I am moving all of this into AppTestCase as a single method annotated with both @Before and @After. It deletes the whole tree above productsDir, clears the queue, nulls the gateway, sets category through reflection and resets showMyBooksOnResume. resetParse gains the logOut call. AppTestCase also gets protected waitFor overloads, one with a default of 10 seconds and one that takes a timeout, along with deleteTree. ShopBrowseTest then loses its hooks, its helper and the now-unused imports. Its existing waitFor calls resolve to the inherited method, which waits a little longer than before. The same cleanup comes out of the other subclasses. A cheap check is to run the suites in several orders and confirm that a test never sees books or a logged-in user from a previous test.